The web screen exposes the app's JS bridge, "webViewFuaction", to every page it shows. When a user taps a link on one of our pages that leads to another site, that site's page still gets the bridge. The bridge should only be available to the app's own pages: pages on *.example hosts, or on the host the screen was opened with, such as a tile's partner page. A page from any other site should open without it. When the user presses back from such a page to one of ours, that page should have the bridge again.

Right now the activity builds a WebView4JSFuaction once during setup and registers it as "webViewFuaction" right away. After that nothing touches it. Every later navigation therefore keeps the bridge: a tapped link that MyWebViewClient sends through view.loadUrl, a step back through history, and the reload of the starting url when mList is cleared. I need the bridge to follow the page that is about to load. The WebView applies addJavascriptInterface and removeJavascriptInterface only on the next load, so I have to decide before each load, not after it. To do that, I'll keep the WebView4JSFuaction instance in a field so it can be added back later.

I'll put the rule in one place. A page gets the bridge if its host ends with ".example" or equals the host of the screen's own url. Otherwise the bridge is removed. Uri.getHost() drops the port, so a start address with a port such as :81 still matches its own host. A null host, as with about:blank or data: pages, counts as foreign. I'll call this in three places. In shouldOverrideUrlLoading's in-app branch it runs just before loading; the value passed there is the local url, which I still need to confirm is the tapped request's address and not the activity's field. On back, I read the previous entry from copyBackForwardList at getCurrentIndex() - 1. When mList is cleared and the starting url is reloaded, I apply the rule to that url. Links that leave for another app through ACTION_VIEW need no change.

The test opens the screen at a portal.example address and pushes that page into history. It then passes a tapped link to ELSEWHERE through the client's shouldOverrideUrlLoading and asserts that ELSEWHERE loaded with no bridge. Finally it presses btn_left and asserts that the bridge is back. It needs a small WebResourceRequest stub to stand in for the tapped link.